Hand-written bindings built on the LayoutBinding base class leave the root view's tag holding the layout tag that was only there so the mapper could pick the binding. Code that later reads or sets the root's own tag gets the wrong value. It should find the tag empty, just as it does with generated bindings.

Right now both LayoutBinding constructors pass the root to ViewDataBinding and then call setRootTag. The root's plain tag still carries the layout tag string. That string's only job was to tell the mapper which binding to create. Generated bindings clear it, so app code that uses root.getTag() or setTag() for its own purposes finds it empty. Ours leave it set, which breaks that assumption. The fix is to null out the tag before setRootTag runs. The order matters: setRootTag probably works with the keyed binding tag, not the plain tag, so clearing first shouldn't wipe out the binding lookup. That still needs a check. The multi-root constructor needs the same clearing on roots[0].

Open question: should the other roots in that array also have their tags cleared? For now I'm only clearing the first, because it is the one described as the root. A test should build a binding from a view whose tag is a layout tag and assert two things. First, root.getTag() returns null afterward. Second, DataBindingUtil can still find the binding from the root.